The sticker editing screen has several quiet failure paths. LiveData observers for frames, stickers and category unlocking stay attached after the screen is gone, so callbacks keep firing and the activity leaks. If saving the edited image fails, the saving dialog stays on screen with no feedback, and an unhandled error can reach the Rx error handler. If the source image cannot be resized, nothing happens and the user sees an empty editor. These paths should clean up with the screen's lifecycle and show a clear "something went wrong" message instead of hanging or failing silently.

Right now observeFrames, observeStickers and the unlock flow in the sheet all attach their observers with observeForever. Nothing ever removes them, so each observer holds the activity and keeps receiving values after destruction. The isActivityDestroyed() guard at the top of each onChanged hides the symptom, but the leak and the extra work remain. The activity is a lifecycle owner, so the fix is to use observe(this, ...). LiveData then drops the observers on destroy and only delivers while the screen is at least started. I'm leaving the isActivityDestroyed() checks in place, since they do no harm. One thing to keep in mind: with a lifecycle owner, a value that is emitted while the screen is stopped arrives when the screen is started again, not right away. That is fine for all three observers.

The save action in the options menu ends with a bare subscribe(). If anything upstream throws, such as a bitmap write or file IO error, the error goes to the global Rx handler. That can crash the app, and the saving dialog never closes, because it is only dismissed on the success path after PostPhotoActivity starts. I'm passing an explicit onError. It dismisses savingDialog if it is showing and shows a toast with R.string.recycler_something_went_wrong through ToastUtils.showToast, with the same duration argument of 2 that I use elsewhere in this change. The success consumer can stay empty because the existing chain already does its work before subscribe.

In the image loading path, BitmapUtils.resizeBitmap has an empty onError. Without a bitmap there is nothing to edit, so on error I show the same toast and call finish() rather than leave a blank canvas. The early return when imagePath is null stays as it is. I still need to check which thread BitmapUtils calls onError on. If it is not the main thread, the toast and finish() would have to be posted to it.

Tests should confirm that after the activity is destroyed, new emissions from fetchFrames, fetchStickers and unlockStickerCategory2 reach no observer. A failing save stream should dismiss the dialog and show the toast without an uncaught exception. A resize error should finish the activity.